Tab indicators in the dock widget area all hand the very same background Drawable instances to every button. When one tab's background changes state or is redrawn, the others can show the wrong look, or the active and inactive styling bleeds between tabs. Each tab button should render its backgrounds independently while the shared appearance stays the same, so tab highlighting stays correct.

Right now CFxTabIndicator lazily builds two static drawables, s_IndicatorBackground and s_ActiveIndicatorBackground, via getBorders. It then passes those exact objects to setBackground, both in the constructor and in setActive. A single Drawable has one set of bounds, state and callback, so sharing it across several Views is asking for trouble. Whichever view set it most recently owns the callback, bounds changes from one tab affect the rest, and invalidation may not reach the other tabs. That probably explains tabs showing stale or mismatched backgrounds.

I still want to build the borders only once, so I'll keep the static fields as templates. Each setBackground call will get getConstantState().newDrawable(), a fresh instance that shares the underlying constant state but keeps its own bounds and callback. The alternative is building a new getBorders drawable per tab, but that repeats the work for no gain. This approach assumes the drawable getBorders returns has a non-null constant state, which I still need to check. A test should switch active state across several tabs and confirm each tab holds a distinct Drawable object and draws the right border.